The tag entity in the common database package is called DocTagEntity, but everything around it uses the ProjTag name. The table is PROJ_TAG, its DAO is ProjTagDao, the session field is projTagDao, and the local lists in the download manager are already called projTagList and projTags. The mismatch makes the code harder to read and search, and it breaks the naming pattern the other entities follow, such as ProjDocTag and ProjDocDownload. The entity class should carry the ProjTag name across the codebase. Behaviour and the stored table must stay exactly as they are.

Today the download manager builds tag rows through DocTagEntity. The convert method takes a DownloadRecord and walks each ProjDocAttr. For every DocTag in docTagList it creates one tag object with the id and name, plus one ProjDocTag linking the tag id to the DocID. saveDownloadRecrodToDB, the single-record save path and updateDownloadRecordToDB all declare lists of DocTagEntity and pass them into convert. The variables and the DAO are already named for ProjTag, so only the class name is out of step.

I'm renaming the class itself to ProjTag. The other choice would be renaming the DAO, the table and the variables to match DocTagEntity, but that touches more places. It would also risk changing TABLENAME "PROJ_TAG", which is persisted schema, and existing databases depend on it. Renaming the Java class changes no column, key or table name, so stored data is untouched. The class keeps its id and name fields and its package, com.selroria.mylubancommon.database.

Everything that names the type has to move with it. That means the class file and ProjTagDao's generic parameter, plus its bindValues, readEntity, updateKeyAfterInsert and getKey signatures. It also covers the registerDao call in MyLubanDaoSession and ProjDocTag's tag field and getTag return type. In this file it means the import, the three list declarations, the convert signature, the new-instance line, and the comment in convert that names the type. Subclasses or callers of convert, which is protected, probably need the same update, and I should search the project for any other DocTagEntity references, including tests. If greenDAO generator config exists, it likely needs the entity name changed too, or the next generation will bring the old name back.

Since nothing behavioural changes, a full compile is the main check. A test worth keeping would run convert on a record with two tags. It should confirm the tag list gets two entries with the right ids and names, and that the ProjDocTag rows point at those ids. A round trip through ProjTagDao should show that PROJ_TAG rows still read back correctly, and that ProjDocTag.getTag resolves them.